In the video view holder's live-info response handling, the parsed result is held in a variable named `temp`. The name says nothing about what it holds, which makes the parsing block harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly as it is.

The callback hides `mHeadLive` and clears `mlive` first. It then passes `responses` to `ApiUtils.checkIsSuccess`, which returns a JSONArray or null, and stores the result in `temp`. If that is non-null, it takes the "list" array from the first object and, when the list is not empty, deserializes its first entry with Gson into a `LiveJson`. The only problem is readability: `temp` tells a reader nothing about the value. I'm renaming it to `info`, because it is the info payload that the list is pulled from.

This is a purely local rename covering the declaration, the null check and the `getJSONObject(0).getJSONArray("list")` call. No other references exist, and nothing outside the method changes. The null path, the empty-list path and the JSONException handling all behave as before. No new test is needed. Existing behaviour, where a successful response with a non-empty list fills `mlive`, should still hold, and compiling is enough to confirm the rename is complete.